The direct chat screen no longer builds against the reworked chat container. The container has renamed its callbacks and slots. Its row content now receives a MessageItem2 instead of a ChatItem, and it no longer passes the container state that the message cells used for highlighting. The log message composable has also been renamed.

The direct chat should render as it did before: same header, meet banner, log rows and message cells. It should also keep link, command, WAM, mention and message clicks working. A message matching the screen's highlightMessageId should show as both highlighted and editing.

Today DirectChatScreenLayout builds the chat list by handing the container a set of callbacks and three composable slots: headerBlock, descriptionBlock and messageBlock. Inside messageBlock it switches on the row type. LogItem rows go to LogMessage, and ChatMessage rows become a MessageCell. The pressed flag on a cell comes from messagesContainerState and the editing flag from the screen's own highlightMessageId. The highlighted flag, however, reads chatContainerState.highlightMessageId, so the two flags can disagree. The doc comment on the function says as much.

The container now has a different signature. It takes onLinkClick, onCommandAction, onMessageClick, onMentionClick, targetMessageId, isTranslationLoading, topContent, bottomContent and content. Its content lambda passes a MessageItem2, then the date click handler, the message action handler, a TranslateLanguage in fourth position, the MessagesContainerState, and a ChatItemInfo. There is no container state any more, so the highlight lookup has nothing to read. Using highlightMessageId for isHighlight as well as isEditing is the natural replacement, and I'll update the KDoc to say the parameter drives both flags.

Most of the call site is a mechanical rename. The item-to-link mapper and onMessageClick now see MessageItem2 rather than the concrete chat type. For the link mapper I cast to ChatMessageItem2, which assumes every item the container asks a link for is one; that probably holds, but it is worth a look. For onMessageClick I'd rather not crash on a non-message row, so I use a safe cast and only forward ChatMessageItem2 items. The container no longer accepts onItemClick, so nothing forwards it now. Whether the screen's own onItemClick parameter should go away is a separate question that still needs a look at its callers.

isTranslationEnabled.value now feeds the isTranslationLoading slot. "Enabled" and "loading" may not mean the same thing, so this mapping needs checking against what the container does with the flag rather than being taken on trust.

The type switch in content changes shape too. Because the row is now a MessageItem2, the when over LogItem, ChatMessage and LogGroupItem is probably no longer exhaustive, so it needs an else branch that draws nothing. LogMessage is renamed LogMessageItem. MessageLogContent is generic now, so the soft cast becomes MessageLogContent<*>. The existing guard stays: if the item isn't message log content, the pressed, highlighted and editing flags are all false. isHead and isTail still come from the row properties, which the container now computes through ChatItemInfo. The unread and date dividers keep reading from that same properties object.

A test should pin down the highlight behaviour. When highlightMessageId equals a message's messageId, both isHighlight and isEditing are true. When it is null or different, both are false. isPressed still follows pressedMessageId. A LogItem row should render through LogMessageItem, and an unexpected item type should render nothing rather than fail. Clicking a message should reach onMessageClick only for ChatMessageItem2 items. It is also worth a check that the banner still appears through bottomContent and the header through topContent.